The code that writes the calendar settings is hard to read and easy to get wrong. The calendar type is stored as a bare number, 1 for an Android calendar and 3 for Google, in several places, with only a comment to explain it. Some variables also have terse names like frag, edit, cs, b and uri. I want clearer names and a single shared meaning for each calendar type. Stored values and behaviour must stay exactly the same, so existing installs keep working.

Right now `save()` in the Android calendar fragment writes `calendar_type` as the literal 1, and a comment explains that 1 means Android calendar. The Google fragment writes 3, and the application's `storePreferences` writes 1 again. Nothing ties these numbers together, so a typo in any one place would silently store the wrong calendar type. I want to define the calendar types once as named constants in the common settings class and use them at every write site. The values must stay exactly 1 and 3, because existing preferences on devices are read back by code that probably compares against these numbers. I still need to check those read sites and move them to the same constants. In the same spirit, the Google fragment's `popBackStack("change_type_tag", 1)` should use `FragmentManager.POP_BACK_STACK_INCLUSIVE` and `ChangeCalendarFragment`'s back-stack tag constant instead of the flag and tag literals.

The rest is renaming without any change in behaviour: `frag` to `fragment`, `edit` to `editor`, and the similar short names in the other fragments and the application receiver. `getFixedRoomName()` probably already returns a String, so the `.toString()` call on it is redundant. I'll confirm its return type before dropping the call. The `commit()` has to stay synchronous and stay ahead of `CurrentService.INSTANCE.invalidate()`, so the service reloads with the new settings. A test should save through each path and check that `calendar_type` is still 1 for Android and 3 for Google. It should also check that the room name, calendar id and filter flag are stored unchanged.